The bulk loaders in DataManager are hard to read. These are loadAllPE_Types, loadAllAttributes, loadAllAttrByPE_Type_ID, loadAllAttrByPEID and loadAllProcessEntities. Their local variables carry names such as b, b2, v2, temp and e2, which say nothing about what they hold. To tell what each method returns, or why a loop keeps going after one add fails, a reader has to trace every assignment. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must not change: the same return values, the same DAO calls in the same order, and the same exceptions. This is purely a readability change.

Each of these loaders follows the same pattern. It fetches IDs or types through the DAO (loadAllAttrByPEID walks peRep.getAllPE() instead), hands each item to a repository add method (peTypeRep.addPE_Type, attrRep.addAttribute, attrRep.addAttr_IDs, attrRep.addAttributesToProcess, peRep.addProcessEntity), and folds the boolean results into a flag that starts at true. The flag is b, and where there is a second one it is b2. The result is true only if every add returned true, and also true when there is nothing to load. In loadAllProcessEntities there are three more opaque locals: v2 holds the entity IDs for a type, temp holds the type ID, and e2 enumerates those IDs.

The trouble is only naming. b tells a reader nothing about "every add succeeded", and b2 hides that it is the result of a single add. So I'll use allAdded for the running flag and added for the per-item result. In loadAllProcessEntities, v2 becomes peIDs, temp becomes typeID and e2 becomes e. The last rename is fine because that method has no other local called e, and its catch parameter is already ex.

I want to leave the operators exactly as they are. That means &= in loadAllPE_Types and loadAllAttrByPE_Type_ID, and a plain & in loadAllAttributes. In loadAllAttrByPEID and loadAllProcessEntities the add result is first stored in its own variable and then combined with &&. In those two methods the repository call already runs on its own statement before the short-circuit, so every entity is still processed after a failure. If I folded the call straight into a && expression, later adds would silently stop after the first false, which would change behaviour. Switching everything to one operator style is tempting, but it isn't needed for clarity and it carries that risk. Keeping the separate variable, now called added, keeps the evaluation order unchanged.

The existing comments refer to these variables by name. The one in loadAllAttrByPEID says "b2 is computed before the &&", so it has to say added now, or it will point at a variable that no longer exists. The comment in loadAllPE_Types about the non-short-circuit &= stays correct without edits. The exception handling doesn't change: loadAllAttributes still wraps failures with its " loadAllAttributes() : " prefix, loadAllAttrByPE_Type_ID, loadAllAttrByPEID and loadAllProcessEntities still rethrow ex.getMessage(), and loadAllPE_Types has no catch at all. The raw Vector and Enumeration types and the casts stay as they are. Tidying them is a separate job.

Since these are local renames, no callers or other files should be affected. The public method names and signatures stay the same. I should still compile and make sure no leftover reference to b, b2, v2, temp or e2 survives in these bodies.

For tests, the behaviour worth pinning is the aggregation contract. With a stubbed DAO and repository, an empty source should return true. All successful adds should return true. A single false in the middle should make the method return false while still calling add for every later item. That last check is the one that would catch an accidental short-circuit. A DAO failure should surface as DAOException, and for loadAllAttributes the message should carry the existing prefix.